Tapping a student row in the user's students list goes through a shared click handler that cannot reach the list the row belongs to. A tap should act on the student currently shown in that row, including after the list has changed.

Right now `StudentViewHolder` registers `new HolderClickListener(this, 2)` on its `itemView`. The holder carries the photo, level and name views. It has no field referencing the `UserStudentsAdapter` that owns it, even though it is a non-static inner class and could read `UserStudentsAdapter.this`. A handler that only gets the holder and the code 2 probably cannot look up the tapped `Student` in the adapter's `items` by position. The new category and album adapters avoid this with lambdas that call `getAdapterPosition()` and check `NO_POSITION`.

I'd rather keep this row on the shared handler with code 2 than rewrite it as a lambda. So I'll switch it to `ViewClickListener` and give the holder a public final `adapter` field set to `UserStudentsAdapter.this`, which the listener can probably read. I still need to check how `ViewClickListener` uses the field and the code. I also need to confirm it ignores `NO_POSITION` during animations. A test should tap a row after items are inserted or removed and check that the student now in that row is the one acted on.